The check-record image detail screen does not build. It imports listener and utility classes from packages that do not resolve. It reads view-binding fields that do not match the layout's view IDs. It also relies on a few unclearly named members on the popup config and the refresh layout.

The screen should compile and behave as intended again:
- taking a photo or picking one from the album compresses and uploads it
- the remark dialog opens pre-filled with the current remark
- pulling to refresh reloads the audio list
- the record button starts and stops recording

This matters because the quality-check workflow depends on this screen.

Right now the activity pulls its helpers from bare packages. CheckRecordCallback, ImageDetailObserver, MenuCheckedListener, ModifyRemarkObserver and ToRecordClickListener come from `listener`, and ImageUtils, PathUtils and UriUtils come from `utils`. Neither set resolves. The popup config is built with `d_2()` and its outside-touch flag is set through a field named `e`. The audio refresh layout gets its callback by assigning to `g0`. Those names are unclear and do not match the XPopup and SmartRefresh APIs the project otherwise uses. The binding accesses `menuRadioGroup`, `remarkText`, `audioRefreshLayout` and `audioRadioButton` also don't line up with the layout, whose IDs generate `rgMenu`, `tvRemark`, `srlAudioRefresh` and `rbAudio`.

My plan is to place the listener and observer classes in the same package as the activity, `com.bravivio.qualitycheck.ui.home.check_record`. That way the bare imports simply go away. CheckRecordCallback, ImageDetailObserver and ToRecordClickListener live there. MenuCheckedListener and ModifyRemarkObserver probably need to sit there too, and I still need to check that.

Those helpers reach into the activity's state. They use `imageAdapter`, `audioListAdapter`, `maxAudioCount`, `currentImagePosition` and the view model. So I'm dropping `private` from `record_id`, `maxAudioCount`, `uploadFileViewModel`, the two request codes, `imageUri` and both adapters. I considered keeping them private and passing callbacks into each helper instead. But the helpers already take the activity as a constructor argument, so exposing the fields is the smaller, consistent step. `uploadTypeImage` and `mainHandler` can stay private.

For the utilities, I'm switching to `com.blankj.utilcode.util`, which the new helper files already use for ToastUtils and FileUtils. The calls map over as follows:
- `toFile` becomes `uri2File`
- `toBytes` becomes `uri2Bytes`
- `saveBitmap` becomes `save`
- `compress` becomes `bitmap2Bytes`
- `getAppDir` becomes `getInternalAppFilesPath`

The last one means compressed images now land under the internal app files directory plus "/compress/". The JPEG quality of 40 on save and the 100 passed to the compress step stay as they are. The popup becomes a plain `PopupInfo()` with `isDismissOnTouchOutside = true`. The refresh hookup becomes `setOnRefreshListener(CheckRecordCallback(this, 4))`, since the callback implements OnRefreshListener. ToRecordClickListener is a `(View) -> Unit`, so I pass it to `setClickListener` as the named `block` argument rather than as an object.

There are a few edge cases. The camera path still returns early when `imageUri` is null. The album path passes `data?.data` straight to `uri2File`, so I should check how that behaves on a null URI. The remark save listener should key the remark by the selected image's id, not by its list position. When nothing is selected, `currentImageId()` yields -1, so the caller must handle that.

Beyond this file, the layout IDs have to match the new binding names. The remark save listener needs to be updated to write `tvRemark` and use `currentImageId()`.

A test should check these things:
- The screen builds and opens with the audio tab checked.
- The remark dialog is pre-filled from `tvRemark` and dismisses on an outside touch.
- A pull-to-refresh reaches the mode-4 callback.
- A camera or album result writes a compressed file under the internal files path.
- The record button refuses to start once the audio list reaches `maxAudioCount`.